The write-message step of the payment process only has a basic user object, so the message row cannot show the richer profile details the host or guest expects to see there. It should carry the detailed user profile so that information can be displayed.

Right now the WriteMessage model in PaymentProcessAdapterModel holds its user as the IUser interface, next to the hosting, the editable message and the originalMessage offered for reuse. The interface probably exposes only the basic user fields, so the view holder bound to this item cannot reach anything found only on the detailed model without casting. A cast would fail silently, or crash, whenever a plain IUser arrives. I would rather type the field as UserDetailed and import it from the server user models, so the compiler makes every producer supply the full profile.

This means every place that builds WriteMessage has to pass a UserDetailed. That is probably the payment view model or presenter, and it may have to fetch or keep the detailed user instead of the short one. The view holder and the DiffItem comparisons need a look too, because equality now covers more fields and may cause extra rebinds. A test should build the item from a detailed user and check that the profile fields reach the bound view.